The SNS Lite post listing sometimes writes a post count onto the wrong tab, or onto no tab at all. This happens when a campaign's media tabs differ from the fixed media type list. Each count should land on the tab for its media type, following the current campaign's own tab list.

Right now addTab reads the static snsLite_mediaTypeId resource array and walks the TabWidget's tabs. It compares mediaTypeIds[i] against the given media type and sets the count on tab i at the first match. Its own comment says this only holds if the tabs come in the same order as that array. The tabs probably come from the current campaign's media tab list, though, so any campaign that drops or reorders media types misaligns the indices. A campaign with more tabs than array entries could even index past the end of the array. The call to getStringArray for snsLite_mediaTypeLabel also does nothing with its result.

I'll look up the index with caldelia.getCurrentCampaign().getMediaTabList().indexOf(mediaTypeId), so the tab order and the lookup share one source. This is better than rebuilding the array order. When indexOf returns -1, meaning the campaign has no tab for that type, I'll skip the update. A test should use campaigns whose tab lists differ from the static array, and check that each tab's count text matches its own media type.